The splash screen's update check uses confusing local names. The Gson instance is called GSON, which reads like a constant. The error callback's parameter is called responseData, although it carries an error message and not a response body. The related fragments have the same problem. The names should say what the values are, so the code is easier to read and maintain, and behaviour must not change.

In the splash fragment's version check, onSuccess builds a pretty-printing Gson into a local named GSON and parses responseData into AppUpDateModel. It then compares the app version with equalsIgnoreCase against the installed version. The upper-case name suggests a static constant, but it is an ordinary local. In onError, the string that gets toasted is also named responseData, so a reader could mistake it for the server body. The fix is to rename the local to gson and the parameter to error. A rename is the right scope here. Making a shared static Gson or changing the callback interface would be a wider change, and this work aims only at readability.

Nothing else in the logic moves. The version comparison, the toast, and the fallback that checks USER_ID and USER_IMAGE stay as they are. The other fragments get the same treatment with the same names, so naming is consistent across the callbacks. There is no behaviour to test beyond the fact that it compiles. An existing run of the update-check path should behave the same as before.